Tests that share or load photos only pass if they first call a workaround helper, because Glide and FileProvider keep the first test application's state for the whole JVM. Each test should start with a fresh app on its own, and the stories checks should match how the screen now hides views.

Glide and FileProvider each hold static state tied to whichever application first touched them, including its cache folder and its looper. Later Robolectric tests get a new application, but these libraries still point at the old one. The DigestTest and NewsDetailsTest cases patch over this by calling useThisAppsCache. I would rather reset that state in startBackend, which every backend-driven test already calls. It would call Glide.tearDown() and clear FileProvider's static sCache map through ReflectionHelpers, just as a real program start begins clean. The per-test calls and their imports can then go. The helper itself probably becomes unused, which still needs a look.

In StoriesTest, storyDisplayImage during a video slide and rlSmile after a reaction are now expected to be INVISIBLE rather than GONE. That probably follows a change in the stories screen, so those assertions should pin the new visibility. The rest of each test stays as it is, including the alpha checks on the reaction counters.